The music picker's upload of a local song always goes to the Qiniu SDK's default zone, so nobody can point it at another upload host, such as a local server used in testing. The same holds for the local-music screen and the attachment picker. All three should honour one shared setting, the system property qiniu.host. When it is set, uploads should go to that host. When it is unset, behaviour should stay as it is now. The screen also still imports the old user and HTTP client classes, and these should be moved to the ones the rest of the app now uses.

In ChooseMusicActivity the upload path builds a Qiniu Configuration with connectTimeout(30) and responseTimeout(120) and nothing else, so the zone is whatever the SDK picks. It then asks ToolApi.getUploadToken for a token through ApiClient. Only ret 0 goes on to the upload. The file key is the date as yyyyMMdd, then the uid from UserDataUtils, then the current millis, with ".mp3" at the end. There is no hook for changing the host. LocalMusicsActivity and AccessorySelectActivity build the same configuration, so all three need the change.

I don't want each activity reading qiniu.host and building its own zone. I'll put one helper in the shared UploadConfig object. It takes a Configuration.Builder and returns it untouched when the property is unset. When the property is set, it strips any scheme and trailing slash, sets a FixedZone on that host, and turns HTTPS off only when the value starts with "http://". Each call site wraps its builder in the helper and keeps its timeouts as they are. Here that means importing UploadConfig.

Edge cases: with the property unset the configuration must match today's. A host given without a scheme means HTTPS. A host with a trailing slash still works. Along with this I'll move the imports to UserSession and RetrofitUtils, as the sibling screens do. The token call, the ret-0 gate and the key format stay the same. A test should pin down that the helper returns the builder unchanged when qiniu.host is unset, and check the zone and HTTPS setting for "http://127.0.0.1:8080" and for a host with no scheme.